ElabelDataUtil still returns the old Observable2 type from groupByEquipIdAsync, while the rest of the codebase is moving its reactive signatures to RxJava 3's Observable. Callers that now work with RxJava 3 streams cannot compose with this method cleanly. It should expose the standard type, and its behaviour should not change.

Right now groupByEquipIdAsync wraps the input list in Observable2.just and maps it through groupByEquipId(needSort, list). Because of that, grouping happens only on subscription and mutates the beans in place. The surrounding APIs, such as DeviceApi, BatteryInfoApi, AfterServiceApi and the view models, are switching their return types to io.reactivex.rxjava3.core.Observable. This util is one of the places that still hands out Observable2, so its callers would hit a type mismatch. I could add an adapter around Observable2, but that keeps two reactive types alive and defeats the migration. The direct fix is to import Observable and use Observable.just(...).map(...).

The deferred, subscription-time grouping should stay, and so should in-place mutation of the beans. The javadoc @return still says Observable2, so I'll probably update it too. Callers of groupByEquipIdAsync need a look to confirm they subscribe to the RxJava 3 type. A test should check that grouping does not run before subscription and that it gives the same grouped list for both values of needSort.